The view models still return a raw, untyped `Resource` from their LiveData functions. Now that `Resource` is generic, this no longer fits with it or with the typed repository results. The education screen's view model should expose properly typed LiveData so observers know what each success carries, and so the code compiles again.

In AddEducationViewModel, three functions return `LiveData<Resource>`: the education create/edit function that takes degree, fieldOfStudy and description, `getCountries()` and `getCities(countryName)`. Each one emits Loading and then a result built inside `liveData(Dispatchers.IO)`. `Resource` now takes a type parameter, so the raw form stops compiling. The repository also returns typed wrappers now: `BaseWrapper<CountryResponse>` from `getCountries` and `BaseWrapper<CityResponse>` from `getCities`. The education save call returns a `NoContentBaseWrapper`.

For countries and cities I use the concrete `Resource<BaseWrapper<CountryResponse>>` and `Resource<BaseWrapper<CityResponse>>`, so the fragment can read the success payload without casting. The save function's results vary, so `Resource<*>` is the honest type there, matching what AddCountryCityViewModel and PersonalViewModel use. The concrete signatures only compile if every emitted value fits the declared element type. That includes Loading and Error, so they probably need to be declared covariant with `Nothing` or something similar, and I still need to check that.

The observing fragments need to match the new types. A test should check that `getCountries` emits Loading(true), then a typed Success, then Loading(false).